When a teacher picks a date that has no saved attendance in the teacher attendance screen, the marks from the previously loaded date still show. An unmarked day should start clean, with no present or absent students carried over, so wrong marks cannot be submitted.

Right now the onSuccess handler for the attendance load only assigns presentUserIds and absentUserIds when the response holds an "attendance" object. When that object is missing, both fields keep whatever the last successful load left behind. The comment even says so. So if a teacher views a marked date and then switches to an unmarked one, the student rows are probably rendered from stale ids and show last date's A/P marks. Submitting would then send those leftovers. The fix is to reset both fields to empty strings at the top of onSuccess, before the try block. Then every response starts from a known state, whether it carries saved attendance, lacks it, or fails to parse as JSON. I'd rather reset here than in the date picker, because this handler is where the data is consumed. I'll also reword the comment.

I still need to check how the adapter treats an empty id string. It should mean everyone defaults to present, which is what the teacher flow test expects when it shows " P " on an unmarked day. The test should load a date with stored marks, switch to 2023-11-15 with none, and confirm row 0 reads " P ". It should also submit, reopen the screen, and see the saved absence again.